Two price-sheet problems need fixing. When the same SKU is queried for several provinces, the quotation flag should reflect each province on its own: quoted in 11, not quoted in 12. And when a review batch approves one sheet and rejects another, only the approved sheet's prices may reach the SKUs. A rejected sheet's prices must never be applied.

The quotation lookup probably matches quoted rows by SKU alone, or keys its result by SKU. Then one province's quote leaks onto every province entry for that SKU. The check should pin this down: SKU 909003 sent with provinces "11" and "12" returns the flags "1" and "0", in request order. The existing cases ("1", "0", "0", and the empty list answering "8888") have to keep passing, so the lookup key becomes SKU plus province. The order of the response rows does not change.

The review path probably decides from the first entry's checkStatus whether to push prices, then pushes every sheet in the batch. So an approved first entry carries a later rejected sheet along with it. I want the decision made per entry. In the test, I build a batch with check("01", 909401L, 909402L) and set the second entry to "02". The call must still answer "0000". I wait for SKU 909002 to reach 1990000, which comes from the approved sheet. After a further pause, SKU 909005, which probably belongs to the rejected sheet, must still be at 1700000. The pause matters because the price push is asynchronous, so a negative check needs time before it means anything.